The pump products screen wires its two main LiveData observers through classes named PumpProductsFragmentAddObserver2 and PumpProductsFragmentAddObserver3. The names say nothing about what each one does: one fills the attendant header and product list, the other opens the payment gateway when a top-up starts. The helpers they use are named just as vaguely. Anyone reading the fragment has to go elsewhere to find out. Please give these classes names that describe their jobs, keep them next to the fragment they drive, and document their edge cases. User-visible behaviour must not change.

Right now the fragment's observer setup registers PumpProductsFragmentAddObserver2 on responsePumpProductsMutableLiveData and PumpProductsFragmentAddObserver3 on responseStartAddMoneyLiveData. A comment above them, and the KDoc on callAddMoneyAPI, point readers at those names. The end-of-top-up response is handled by an inline Observer lambda in the same block, so the three responses are handled in two different styles. The two numbered classes write back into the fragment's public fields: pumpProductsResponse, productInfoList, binding and addMoneyRequest. That is why they are separate classes and not private members.

The problem is readability, not behaviour. The numbers encode nothing, and the helper types the observers depend on (an error-dialog listener and a RavePay callback) are probably named the same way. So I want to move all four types into this file as top-level classes and give each one a name that says what it does: a products observer, a start-top-up observer, a products error listener and a top-up payment callback. Each gets a short KDoc.

The code suggests another option: turn them into inline lambdas like the end-of-top-up handler. I'm not doing that here. The success path of the products observer is long. The start observer also builds a callback that has to reach back into both the fragment and the start response. Folding all of that into onCreate-style setup would mean a larger restructure, and behaviour could slip. Keeping them as classes that take the fragment in the constructor is a pure move-and-rename.

Because behaviour should stay the same, I'll record the sharp edges in comments instead of changing them silently. Success is assumed to carry at least one model, and an empty model list throws on indexing. A null productInfo throws on the double-bang, while an empty one shows the no-data view. tvEmail falls back to "N/A" when the phone is null or empty. In the start observer, the non-null addMoneyRequest check is what stops LiveData's redelivery of the last value from reopening the gateway. However, the no-network branch shows its dialog even when no top-up is pending. Any exception from payUsingRavePay is only printed. The payment callback clears addMoneyRequest after calling callAddMoneyTransactionDoneApi, but onRequestCancelled does nothing, so a cancelled payment leaves the request set. These are worth writing down so a later change can address them on purpose.

Moving the classes in means this file needs imports for RavePayCallback, AddMoneyResponse and ImageExtension. The old class definitions have to be deleted wherever they currently live. I also need to search the project for any other references to PumpProductsFragmentAddObserver2 and PumpProductsFragmentAddObserver3, or to their helper types, and update them. The two comments in the fragment that name the old classes need their wording changed too.

For tests, I'd pin the behaviour the move must preserve. A successful products response with items should fill tvName, tvEmail and tvSiteName and populate productInfoList. An empty product list should show the no-product message. A failure response should show the API dialog, and confirming it should call onBackPressed. A start response that arrives while addMoneyRequest is null should not open the gateway. When the payment callback fires, it should call callAddMoneyTransactionDoneApi with the transaction id and amount from the start response and then clear addMoneyRequest.